Tapping a word, an example, or a sound button always uses the phone's own text-to-speech engine in whatever language it happens to be set to. The app's settings are ignored: the accent choice (American, British, or ask each time) and the option to use the web TTS voice instead of the system engine. Words requested through the TTS event also ignore the accent they carry. Pronunciation should follow the settings. It should play the web voice or the system engine in the chosen accent, and it should ask for the accent when none is kept.

Right now every spoken word goes through one method, `speak(String text)`. It creates a `TextToSpeech` on first use and speaks inside the init callback. On later calls it speaks straight away. It never sets a locale, so the accent is whatever the device engine defaults to. The screen callbacks (`onExampleSoundClick`, `onSoundClick`, `onItemTapped`) and the `TtsEvent` subscriber all call this method. The subscriber drops `event.language` even though the event already carries it. The settings `setting_voice_type` and `setting_default_web_tts` are read nowhere here, and that is the whole bug.

I'll split the work into two steps. `speakWord(word)` handles taps from the screens. It reads `setting_voice_type` from the default shared preferences, using the resource `R.string.setting_voice_type_value` as the default. It maps "usa" to `TtsEvent.Language.US` and "eng" to `TtsEvent.Language.UK`. Any other value opens an `ActionListDialogFragment` built from `R.array.dialog_items_sound_array`. Choosing the first item means US and any other item means UK. `speak(text, language)` then receives an accent that is already decided. The `TtsEvent` path calls it directly with the event's language, because that caller has already chosen. Reusing `TtsEvent.Language` as the accent type means I don't need a second enum for the same two values.

Inside `speak`, `setting_default_web_tts` decides the engine, and it defaults to true. The web path builds the URL with `UsaTtsUrl` or `UkTtsUrl` and replaces spaces with "+" so that example sentences form a usable query. It plays the sound through a `MediaPlayer` using `prepareAsync` and starts playback in the prepared listener, so the UI thread never blocks on the network. I keep a single player in a field and release the previous one before creating the next. That stops rapid taps from overlapping or leaking players, and `onDestroy` releases it alongside the TTS shutdown. `setDataSource` can throw `IOException`, or a runtime exception on a bad URL or state. I log those with `Logger` instead of crashing a tap.

The system path becomes `speakWithSystem(text, locale)` with `Locale.US` or `Locale.UK`. The locale has to be set inside the init callback on first creation, because the engine isn't usable before init. It also has to be set on every later call, since the accent can change between taps. Setting it once at construction would be wrong.

The field `mediaPlayer` stays package-private so a test on the activity can reach the player it used. The dialog path needs `themePair` and the support fragment manager, both already available in the activity. Nothing else in this class needs to change.

Tests should run on Robolectric and cover three paths. With "eng" and web TTS on, tapping the word should point the player's data source at `UkTtsUrl.build` for that word, and the player should be playing once the looper idles. With "usa" and web TTS off, the system engine, after a forced init, should have spoken the word with `Locale.US` as its current language. With a value like "ask", tapping should show the accent dialog rather than speak. Each test also has to set the guide and TTS notice preferences so that those overlays don't get in the way of the tap.